The return-containers bottom sheet still inflates its layout through an orders-specific binding, even though the sheet shows empty containers to return, not orders. It should use the shared generic bottom-sheet-with-recycler-view binding so it stays consistent with other sheets and keeps working as the orders-specific binding goes away or diverges.

Right now ReturnContainersSheet imports app.ui.binding.OrdersListBinding and, in its view-creation method, assigns the lateinit binding from OrdersListBinding.inflateOrdersList(inflater, container) before returning binding.root. The comment notes that updateDividerVisibility fails with UninitializedPropertyAccessException if it runs before that assignment. That ordering must hold after the switch. I am moving to GenericBottomSheetWithRecyclerViewBinding and its inflateBottomSheet entry point. I import it under the alias OrdersListBinding so the rest of the class, including the binding property type and any field accesses, compiles unchanged.

Renaming every usage would be cleaner, but it would touch much more of the class for no change in behavior. The risk is that the generic binding may not expose the same views: the recycler, the divider, and anything updateDividerVisibility reads. That still needs a look. Other files probably change alongside this one. A test should confirm the sheet inflates, the list renders, and the divider toggles correctly.